The Dashboard Thirteen screen is out of step with the shared database and preferences helpers that the other dashboard fragments use. It reaches them through accessor names that the rest of the dashboards no longer use, so it probably does not compile against the current helpers. The screen loads its channel list, expiry user info, provider/app name and ticker notifications this way. This fragment should read the same data through the same helper API as its sibling dashboards, with no change to what the screen shows or when.

DashboardThirteenFragment opens the database with AppDatabase.getDatabase(activity) in two background tasks. One loads liveChannels through getAll(). The other loads userInfo through getXstreamUserInfo, using either the parent profile id or the uid depending on AppHelper.hasParentProfile. It also reads the brand through getPrefManager().getProviderName() and the ticker JSON through getNotificationsJson(). The sibling fragments (Five, Eleven, Teqiq) are moving to a single vocabulary: AppDatabase.getInstance, getRadioChannels for the dashboard channel list, getXstreamUserInfo, getAppName and getNotificationJson. This fragment still uses the older names, so it probably no longer builds against the consolidated helpers.

I want this to be a pure rename at the call sites. The background/foreground split stays as it is: database reads happen in doInBackground, and views are touched only in onPostExecute. The parent-profile branch keeps the same ids. The "Purple IPTV" comparison stays case-insensitive and null-guarded. The ticker still relies on Gson returning null for a null or empty string so that it stays hidden. I could add compatibility aliases in the helpers, but that would keep two names for each accessor. Matching the siblings is simpler.

One thing needs a look. The channel list is stored in a field called liveChannels, but the aligned accessor is named getRadioChannels. The sibling fragments load their liveChannels the same way, so this matches them, but I should confirm that this accessor returns the list this screen actually renders. For testing, I would check that the fragment compiles. I would also check that the expiry lookup uses the parent id when a parent profile applies, that the switch-account icon appears only for the "Purple IPTV" app name, and that the ticker is hidden when no notification JSON is stored.